The dialogue script engine is hard to read because its names say the wrong thing. Methods called enable and disable don't switch anything on or off. They run an object's scripts, either with side effects or read-only. The function dispatcher is named as if it handled leftovers, a "next section" field is named like a loop index, and several parameters are single letters. Readers of the conversation code misjudge what a choice or child evaluation does. I want names and comments that describe the real behaviour, with no change to what the game does at runtime.

In ScriptMachine, `onUnhandled(id, args, mutate)` is the switch that carries out script function calls. Some cases act only when `mutate` is true; one of them calls `Game.dispatchCommand(116, ...)`. `evaluateChildren` and `selectChild` call `child(i).disable()` and `triggerChild(i)`. In ObjectNode, though, `disable()` just calls `ScriptProgram.allFalse(scripts)` and `enable()` calls `allTrue`. Given the `mutate` flag, these most likely run the scripts read-only or with writes, and have nothing to do with enabling. The `enabled` field on ObjectNode really marks a node the cursor steps through: `advance` and `enterSection` loop while it is set. In GameState, `currentIndex` holds the section to jump to next when children run out.

The cause is plain naming, so I am treating this as a rename-only refactor. The candidate renames are `enable`/`disable` to `runWriting`/`runReadOnly`, `allTrue`/`allFalse` to `runAllWriting`/`runAllReadOnly`, and `triggerChild` to `runChildReadOnly`. Further ones are `enabled` to `passThrough`, `currentIndex` to `nextSectionId`, `handled`/`handlers` to `acceptAll`/`acceptedIds`, `getAction` to `startObject`, and `nodeId` to `sectionId`. I also want `onUnhandled` renamed to `executeFunction`. The code hints at another route: keep the old names and add comments. I reject it, because callers like `evaluateChildren` would still read "disable that child", which is exactly the misreading I want to remove. The doc comment there needs rewording too, to say the child is run read-only.

Inside ScriptMachine I also want descriptive local and parameter names: `id` in `enterSection`, matching the base class, `index` in `selectChild`/`enterChild`, and `copy` and `results` in place of `temp` and `attentions`. The unused `e2` becomes `e`. In ObjectNode, `child(int)` gets `activeIndex`, `skipped` and `index`, so the loop visibly skips inactive children. None of this changes control flow. The `i - j < paramInt` bound keeps its exact form under the new names, and `enterSection` keeps checking the next-section id against less than zero, while `advance` checks it against zero or less.

Everything that refers to the old names has to change in the same step, or the build breaks. Whatever calls `onUnhandled`, probably ScriptProgram's evaluator, must switch to `executeFunction`. ScriptProgram's `allTrue`/`allFalse` definitions and callers must be renamed. SavedEntry's field and accessor must match the names that `sectionById` and `enterSection` use. The pack generator's Dialogues comments mention `onUnhandled` and the "enabled" byte, so they should follow. Its helper `n` becomes `intLiteral`, and every use needs updating. A doc reference there to `LevelData.hitboxTable` also needs a look against the current LevelData names.

Since behaviour must not move, the test should pin down equivalence. Generated packs should be byte-identical before and after. Playing a conversation through `enterSection`, `advance`, `evaluateChildren`, `selectChild` and `enterChild` should produce the same sequence of current objects, slot results and dispatched commands. In particular, running children read-only should still leave dispatchCommand uncalled if, as seems likely, the read-only path passes `mutate` as false.